The invoice document post-confirmation listener keeps its ApprovalButton in a field and constructor parameter called ledgerButton. The button is an approval button, not a ledger control, so the name misleads readers. Rename it to match what it holds, consistent with the sibling invoice-detail listener.

InvoiceDocPostListener takes an InvoiceDocActivity.ActionClickListener and an ApprovalButton. It stores them in public final fields, and onAction copies both into locals (holder and btn) before handling the "clicked" action when the network is online. The button field and constructor parameter are named ledgerButton, but their type is ApprovalButton and nothing in the class points to a ledger. The name probably just came with the class when it was created. The fix is a plain rename to approvalButton in the field, the constructor parameter, the assignment, and the local copy in onAction. InvoiceDetailReleaseConfirmListener gets the same rename so the two listeners stay parallel.

Behaviour does not change. The copy into btn and the checks on o[1] and o[2] stay the same. The field is public, so any code outside the class that reads ledgerButton directly has to be found and updated, or the build breaks. That still needs a search across the project. Existing tests should pass unchanged. At most, a compile check that callers build is needed.